On the register screen, the field that holds the button which sends the SMS verification code is named `registerButton`. The real registration is done by a different button. The misleading name makes the countdown and send-code logic confusing to read. Give the field a name that matches what the button does.

Right now `RegisterActivity` keeps a public `Button registerButton`, looked up from `R.id.registerButton`, and gives it a `SendCodeClickListener`. The actual registration goes through `registerSubmitButton`. A comment already has to explain that `registerButton` sends the code, and that is a sign the name is wrong. `SendCodeClickListener` disables the button, sets the "秒后重新发送" text and starts `SendCodeCountDownTimer`. The timer then updates the same field on each tick and on finish. So a reader sees "register" being disabled and counting down.

I'll rename only the Java field to `sendCodeButton`. I'll leave the layout id `R.id.registerButton` alone, so the XML and any other lookups by that id keep working. Renaming the id would be a wider change that could be done separately. Because the field is public, every reference has to move with it: the assignment and the listener hookup in `RegisterActivity`, the comment, both places in `SendCodeClickListener`, and `onTick`/`onFinish` in `SendCodeCountDownTimer`. Any other use of `activity.registerButton` should make compilation fail, which is how I'll find stragglers. The behaviour doesn't change.